The toast helper class in the utils package is being renamed from ToastUtil to ToastUtils. Every caller, including SingleChoiceActivity's save button validation, still references the old name and will no longer compile. The goal is to point callers at the renamed helper and keep the existing messages and checks unchanged.

In SingleChoiceActivity the save handler first checks the title. If the title is present, it walks addChoices and shows getString(R.string.PLEASEADDOPTIONS), then returns, on the first option whose getAddText() is empty. Otherwise it calls backData(). If the title is missing, it toasts "请填写标题!". Both toasts go through com.cynelio.meetingshare.utils.ToastUtil. Once that class becomes ToastUtils, this file breaks on the import and on both call sites.

I'm only switching the import and the two calls to ToastUtils.showToast. The messages, the return, and the control flow stay as they are. I'm not adding a compatibility alias under the old name, because every other caller (ManyChoiceActivity, JsonRequest, the main activities) is moving in the same pass. NewMainActivity also calls a show method, so I probably need to check that ToastUtils exposes both show and showToast. A build that compiles, plus a quick manual save with an empty option, should confirm the toast still appears.